API requests whose JSON body holds non-Latin text, such as a city name like "Łódź" or a group name like "Семья", reach the server garbled. Any Unicode text should arrive unchanged. Separately, an API success callback with no response body should not crash the app.

The JSON body is wrapped in a StringEntity built from the string alone. That constructor probably falls back to a Latin-1 default charset, so characters outside it are lost before they leave the device. The content type passed to client.post does not fix the body bytes. The fix is to build the entity with an explicit "application/json" type and "UTF-8" charset. A Unicode-escaping JSON serializer would avoid touching the entity, but it would hide the problem rather than fix the encoding. The same plain StringEntity(bodyStr) pattern in the other HTTP manager needs the same change so both paths agree. Tests should type non-ASCII values and check that they come back exactly, for example the payment answer and a group name.

onApiSuccess calls response.getInt("status") with no check, so a null response throws. I guard it with response != null so the error-display branch only runs when a response exists. A similar null guard belongs on the status callback elsewhere.